The notification-settings handler and several helpers in this plugin use names that mislead readers. The settings intent and its activity reference carry clumsy local names. Raw SDK levels 9 and 8 appear where named version codes would be clearer. A parameter called `trueValue` is passed any value. A directory path is called `returnType`. The `isCompressSize` flag is stored in a variable named `unlimitedSize`, which suggests the opposite meaning. Please rename these so the code reads truthfully. Behaviour, including method-channel replies and the intents that get built, must stay exactly the same.

The notification-settings method builds a `localIntent` and copies `activity` into a `final Activity finalActivity` alias, then uses that alias everywhere. Nothing in that block is a lambda or an anonymous class, so the alias does nothing. It only makes the reader wonder whether `activity` might change partway through. I'll drop it and use `activity` directly, and rename `localIntent` to `intent`. The SDK branches stay as they are: O and up sets `EXTRA_APP_PACKAGE`, LOLLIPOP and up sets the "app_package" and "app_uid" extras, KITKAT uses `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI, and anything older adds `FLAG_ACTIVITY_NEW_TASK`. The catch block's fallback and the final `result.success(true)` also stay unchanged.

In that oldest branch the checks read `>= 9` and `<= 8`. I'll write them as `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which are 9 and 8. The comparisons keep the same operators and the same values, so every SDK level lands in the same branch as before. The `<= FROYO` test is redundant after the `>= GINGERBREAD` test, but removing it is a logic change and falls outside a rename, so it stays.

Several other names say something false. `replySuccess` and `postResult` take `Object trueValue`, but they forward whatever value they receive, so the parameter becomes `value`. In `keepSizeForDir` the string `returnType` is passed to `DirSizeUtil.getSize` and `DirSizeUtil.trimToSize`, so it is clearly a directory path and becomes `path`. The strict `dirSize > size` check and the error logging stay the same. In the `pingNet` case, `callAr` becomes `pingArguments`. The only real naming hazard is in the image-compress case. There `unlimitedSize` holds the value of `isCompressSize`, and it defaults to false when the key is absent. The name suggests the inverse flag, so a later maintainer could easily flip it by mistake. I'll call it `compressSize`, keep the same null-guarded expression, and pass it in the same argument slot to `ImageCompressor.compress`.

`getPlatformVersion` spells out `android.os.Build.VERSION.RELEASE`, but `Build` is already used unqualified throughout this class, so the import is in place. I'll shorten it to `Build.VERSION.RELEASE`. The class it resolves to stays the same.

Every change is confined to local names, parameter names and constant spellings inside this class. The renamed parameters belong to private methods, and no reflection or string lookup depends on Java local names. So no other file should need to change, though a quick search for `keepSizeForDir` and `postResult` callers within the class is worthwhile to confirm the argument order still matches. The method-channel keys ("ip", "isCompressSize", "cacheFileName", "originFilePath", "cacheDir") are string literals that I am leaving untouched, so the Dart side is unaffected.

Since behaviour must not move, tests should pin down the observable outputs. One set of tests should check that the notification-settings call produces the expected action, extras and flags at representative SDK levels, probably under Robolectric with configured SDK versions. These should include levels 8 and 9 to confirm the boundary. Another test should check that the compress call passes false when `isCompressSize` is missing and true when it is present and true. A third should check that `keepSizeForDir` trims only when the size is strictly over the limit and still replies true.